In normalizeACK, the value read from the "status" field of a WhatsApp delivery acknowledgement is held in a local variable named pedido ("order"). The name hides what the value is and makes the delivered/read logic harder to follow. It should be named for what it holds, with behaviour unchanged.

normalizeACK reads "status" from the incoming map into a local called pedido. It then uses that local four times. It stores it under SITUACAO. It sets ENTREGUE to true when the value equals "delivered" or "read". It sets VISUALIZADA to true when the value equals "read". The name pedido has nothing to do with an acknowledgement's status, probably a copy-paste leftover, so anyone reading the ENTREGUE and VISUALIZADA lines has to trace the variable back to its source to see what is being compared. Renaming it to status matches the key it comes from and reads naturally next to msgID, msgBody and conversation.

This is a pure local rename. Every use is inside this one method, so nothing else needs to change. The map keys written, the string comparisons and the null handling all stay exactly the same: equals is called on the literals, so a missing status still gives false. Existing tests on ACK normalization should pass untouched. If any are missing, a small case that checks ENTREGUE and VISUALIZADA for the "sent", "delivered", "read" and null statuses would pin the behaviour.